SearchQueryAction refers to types under unclear names (Ta.Unit, X.L_2, ib.Function0) instead of the standard Kotlin and Compose types. Callers handing it a Compose state holder, or using it as a Kotlin zero-argument function, cannot work with it. It should use the real types.

SearchQueryAction implements a Function0 imported from ib, returns Unit from Ta, and stores its queryState as an L_2 whose setValue it calls. Those package and class names are unclear and do not match the Kotlin runtime or Compose types the rest of the code expects. A Compose MutableState cannot be passed to the constructor, and the class is not seen as a kotlin.jvm.functions.Function0 where a lambda-like callback is wanted. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. I also retype the queryState field, the constructor parameter and the local in case 0. setValue exists on MutableState, so the body needs no other change. I am not adding an adapter or wrapper around L_2, because that would keep the unclear type in use.

The sibling class in the same package imports the same Unit and Function0, so it gets the same swap. Any other references to Ta, X or ib still need a check. The behaviour per kind should stay as it is, since only types change. A test should construct the action with a real MutableState, call invoke, and check that kind 0 leaves the state holding the empty string.